When a SaaS deal audit is processed, a failed order status update is silently ignored, so the audit still reports success while the order is left unchanged. The audit should fail and surface the order service's error description whenever the order update does not succeed.

In TrainMcSaasDealAuditServiceImpl, after the audit decision the code sets an order status on updateOrderReqBO (5 in the else branch) and calls trainMcUpdateOrderService.updateOrder. It discards the return value. It then builds TrainMcSaasDealAuditRspBO with respCode "0000" regardless. So if the order service reports a failure through its response code rather than by throwing, the caller sees a successful audit and the order status quietly stays stale.

I'll capture the TrainMcUpdateOrderRspBO and treat anything other than "0000" as a failure. I'll throw ZTBusinessException with the response's respDesc. Throwing is better than returning a non-zero respCode from here, because it probably lets any surrounding transaction roll back the audit record written earlier in the method, and that still needs a check. I compare with "0000".equals(...) so a null code counts as failure. A null response object would still break, so I should check that updateOrder never returns null. A test should mock updateOrder to return a non-"0000" code and assert that the exception carries respDesc. It should also confirm that a "0000" response still yields a successful audit response.